Our CTA button composables name the same arguments differently: the label is `text`, `title` or `actionText`, the icons are `icon`/`actionIcon`/`endIcon`/`trailingIcon`, and a custom slot is `text`. Callers keep guessing. Every call site should use one consistent set of parameter names across the button components.

In `ButtonRow` the first button passes its composable `Text` through a lambda parameter named `text`. The second passes a string label as `text`, plus `icon = R.drawable.ic_arrow_right`. So one name means a slot lambda in one place and a plain string in another. Other screens add `title`, `actionText`, `endIcon` and `trailingIcon` for the same ideas. The button APIs are being aligned on `buttonTitle` for the string label, `content` for a composable slot, and `prefixIcon`/`postfixIcon` for icons where the profile CTA takes them. This file only needs the first button's slot renamed to `content` and the second button's label renamed to `buttonTitle`. The `icon` argument stays as is here.

I rename named arguments instead of keeping old-name overloads, because overloads would keep both vocabularies alive. The risk is that any caller still using the old names fails to compile, so I'll grep the whole project for the old parameter names. Positional calls, like the `PrimaryCta(Modifier.weight(1f), onSendAnotherGift, ...)` style, depend on parameter order. I need to confirm that order hasn't shifted. A compose UI test should check that the rendered labels and click callbacks stay unchanged.